The ad analytics helper no longer fits the code around it. It still calls getter-style accessors on the ad models and handshake settings that they no longer offer. It also uses an old bundle-creation helper. Its network-error logger expects a custom response wrapper and a separate network-quality holder instead of the HTTP client's actual response and the app's bandwidth tracker. Ad click, landing, view, slider and network-error events should be logged against the current model, settings and HTTP types, with the same keys and values. Until then, ad analytics cannot be built or used by the ad request code.

Today `AdAnalytics` reads its data in two ways. The ad models are read through getter calls: `getBannerId()` on `AdButlerItem`, and `getAdId()`, `getAdTitle()`, `getAdType()` and `getSeriesId()` on `AdItem`. The testing variant comes from `HandshakeConfig.settings.getCreationConfig()`. Every content event starts from `ButtonIds.newBundle(contentId, "contentId")`. `logNetworkError` takes a `ResponseData` and reads `request.url.value`, `sentAtMillis` and `receivedAtMillis` from it. It gets the network quality from `NetworkQuality.current`. Those shapes no longer match what the rest of the app exposes, so the file has to follow.

For the models, I switch to Kotlin property access: `bannerId`, `adId`, `adTitle`, `adType`, `seriesId`. That is how a Kotlin caller reads those fields once the models expose them as properties, probably as data-class fields. The meaning is unchanged. The content id and the "adbutler" or "native" source are still chosen by the same type checks, and the landing bundle still gets the title, type and stringified series id. The variant value now comes from `HandshakeConfig.settings.adsFrequencyVariant`. I still need to confirm that this field carries the experiment variant that the comment above `logItemClick` describes. The local stays named `creationConfig`, so that comment and name are worth a second look. The bundle factory becomes `ButtonIds.checkedBundle` with the same arguments. I should check that it still puts the content id under the "contentId" key, as the old helper presumably did.

The larger change is `logNetworkError`. The ad request code works with OkHttp, so passing the `okhttp3.Response` directly is simpler than converting it into a wrapper first. On that type, `request.url` is an `HttpUrl`, so `toString()` gives the full URL string. The send and receive timestamps are `sentRequestAtMillis` and `receivedResponseAtMillis`, and `code` is already an Int. For network quality I use `ConnectionClassManager.getInstance().currentBandwidthQuality.name`. This ties the logged quality to the shared bandwidth sampler and avoids keeping a parallel holder. I could have kept a small adapter type to keep `okhttp3` out of analytics. But it would only copy fields, and the callers already hold the `Response`.

Edge cases stay mostly where they were. A long URL still goes through `putChunkedString`, so bundle value limits are handled there as before. The quality reading probably reports an unknown state until the manager has collected bandwidth samples. The event still logs in that case, just with less useful data. The timestamps are whatever OkHttp recorded. A response served from cache could carry older values, but the field names and the round-trip meaning in the doc comment still hold. `APP_ERROR` with `ADS_NETWORK_ERROR` as the error type, sent with `ClickTrigger.auto`, is untouched.

Other places need to move together. Every caller of `logNetworkError` has to pass the OkHttp response rather than building a `ResponseData`. Any remaining use of `ButtonIds.newBundle` or `getCreationConfig()` should be found and updated the same way. I also need to confirm that the ad-delivery bundle builder and the exit-ad code still reach `AdAnalytics` through the same entry points.

A test should build a `Response` with a known URL, code and send/receive timestamps. It should then check that the bundle holds the URL under `api_url` (through chunking), the two timestamps under the up and end keys, the response code, and a non-empty `network_quality`. For the click and view loggers, it should check that a `contentId` key is present, that `AdButlerItem` maps to "adbutler" with its banner id, and that `AdItem` maps to "native" with its ad id.